ThroughputLimits reads the player's throughput preset once per run. It does this through a public preset() accessor that uses hand-rolled double-checked locking on a volatile field. That is a lot of machinery for a value that never changes after first use. I want the same read-once behaviour with simpler code, and the test should check it through what callers actually see.

Right now ThroughputLimits keeps a volatile field that is filled lazily. preset() checks the field, then locks on the class and checks it again before reading SeedGenConfig.get().throughput. The scaling methods and summary() all go through it. A static final field set in the class initializer gives the same guarantee more simply. The JVM runs the initializer once, on first real use of the class, and makes it visible to every thread. The DH_* values are compile-time constants, so touching them should not trigger that read early. I still need to check that config is always loaded before anything first touches the class, which probably holds as it did for preset().

Dropping preset() means its other callers need updating. The test loses its check that preset() keeps returning the original value. Instead it should read the preset straight from the config, verify the three scaled limits, and capture summary(). Then it switches config.throughput to another value and asserts summary() is unchanged. Finally it restores the original value so later tests are not affected.